The random match screen misbehaves across its lifecycle. If it is stopped and started again, a match that arrives afterwards opens the chat screen twice. Merely pausing it, for example behind a dialog, drops the user out of the search queue. A screen that has been destroyed still shows its full-screen ad three minutes later and keeps reacting to the user's record. On the login screen, a failed anonymous sign-in probably leaves the progress dialog spinning. The wanted behaviour: one chat per match, and the search kept through a pause but ended on stop. A closed screen should show no ad and follow no record. A failed sign-in should end the wait with the failure toast and go nowhere.

Today `ATHAGO_MainActivity` attaches its match query listener with `query.addValueEventListener(listner)` and drops the returned reference. onStart runs again after every stop, so a restarted screen ends up with two listeners on the same query, and one `chatnow` write starts the chat activity twice. The purchase listener on the user's Users entry is also attached without keeping a handle. Each snapshot it delivers with no purchase key or a purchase of "false" posts an `InterstitialAdRunnable` on a fresh `new Handler()` with a 180000 ms delay. Nothing can cancel those posts. A destroyed activity therefore still shows an interstitial three minutes later and stays registered for every change to the record.

For the match listener I will keep what `addValueEventListener` returns in a field, `matchListener`, and remove it in onStop. Then each start owns exactly one listener. I could instead guard with a flag so the listener is added only once. But stopping the listener while the screen is not visible matches the search entry being removed on stop, so remove-on-stop and add-on-start is the cleaner pairing.

For the ad I need one Handler that lives as long as the activity, `adHandler`. Both purchase branches post to it, and onDestroy calls `removeCallbacksAndMessages(null)` on it. Checking `isDestroyed()` inside the runnable would be the obvious alternative. It would still hold the activity for three minutes, though, and the listener would keep posting. The purchase listener gets the same treatment: keep it in `purchaseListener` and remove it in onDestroy. The removal must sit under the same `currentUser != null` guard as the attach, because when there is no user the field is never set.

The pause/stop split needs the class comment and onPause changed together. As I read it, isSearching decides whether pause, stop and destroy remove the Search entry. The new rule is that stop and destroy remove it, and onPause does so only when the activity is finishing. Otherwise a plain pause would throw the user out of the queue while the screen is still half visible. The existing test that expected pause to remove the entry has to be rewritten. It should pause, check the entry is still there, then stop and check it is gone.

On the login side, a completion with a failed task should dismiss `progressDialog`, show the `Authentication_failed` string and start nothing. I still need to look at the sign-in completion handling to confirm the dialog is currently left open on failure.

The tests should pin each case down. A sign-in test completes the listener with a failed `TaskCompletionSource` task. It then checks the dialog is hidden, the latest toast is the failure text, and no next activity was started. A restart test runs pause, stop, start and resume, then writes the Search entry with a partner. It expects the next started activity to be the text chat and then nothing further. An ad test builds two screens and replaces each `interstitialAd` with one that is always loaded and counts `show()` calls. It destroys one screen and writes a new age to the user's record. After idling the main looper for three minutes, it checks the count. The surviving screen got two snapshots, its first and the one for the age change, so the count should be exactly two. Anything higher means the destroyed screen's task or listener survived.